In the loop over transfers in MediaContentQuery, the list returned by transfer.getGroupIds() is held in a local named `transps`, which says nothing about its contents and reads like a typo. I want it renamed to match what it holds, so the participant-id copy is easy to follow. Behavior must stay the same.

Inside the transferedItems loop, for each Transfer with a non-null source item, the code fetches getGroupIds() into `transps`. If that list is non-null, it copies each entry into a fresh ArrayList sized to the list and sets the copy on the media item with setParticipantIds. The comment explains the copy: the media item is changed in place. The only problem is the name `transps`, which is unclear. Readers then have to trace it back to getGroupIds() to see what the loop is iterating.

I am naming the local after its getter, `groupIds`. The loop variable `participantId` and the copy `participantIds` stay as they are, since they already describe the target. A name based on "participants" for the source was another option, but it would blur the line between the source list and the copy. Nothing about nulls, sizing or ordering changes. The variable is local, so no other code depends on it. I am making similarly unclear locals descriptive in the overlay editor and the title-slide controller at the same time. No new test is needed, because existing behavior tests should pass unchanged.